The web view tests only cover bridge calls that need no signed-in member. Nothing checks that when a page asks for member info, a signed-in member gets a temporary code the back end actually issued for them. That hand-off is how event pages such as the lottery recognise the member. If it breaks quietly, members land on those pages unrecognised. A test should cover this path.

The existing WebViewTest opens a page, reaches the JS bridge through the shadow web view's "androidInterface", and reads the last loaded script to see what the app sent back. None of these tests runs with a member logged in, so the branch of requestMemberInfo that calls appCallback('et_accessToken_code', ...) is never exercised. To reach it I need a real login against the test back end. I go through the app's member repository, not by writing preferences directly, because the repository path matches what the login screen does. That sign-in step will be a shared testing helper, since other tests will want it too.

The test opens a page, checks that the web view loaded exactly the URL, calls requestMemberInfo, and idles until the callback script shows up. I pull the quoted arguments out with a regex. The second one is Base64 (NO_WRAP), so I decode it. The check that matters is that the decoded code is in the fake server's tempCodes map and points to the seed member "m1001". That ties the callback to a code the back end issued, not to any non-empty string.